The collection behind `getDrawingManager` and `peekDrawingManager` on `Workbook3` has the generic name `ItemList2`. That name says nothing about what the list holds, so code that walks it, such as `PivotTable` or the shape writer, is hard to follow. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Right now `Workbook3` keeps a lazily created `ItemList2` in `drawingManager`. `getDrawingManager` builds it on first use, passing the workbook as owner. `peekDrawingManager` returns it as is, which may be null. Callers walk it with `getCount` and `itemAt`: `PivotTable.removeStaleDataSources` does this, and so does the writer's `writeShapes`, which treats null as a count of zero. The class is small. It extends `ListBase` and has an `owner` field and a constructor. The only problem is the name, which tells a reader nothing. I'm renaming it to `FilterCacheList` rather than adding a wrapper or alias, because the class is package-private and every reference can be updated in one pass.

Renaming means moving the source file to match the class name. It also means updating the field, both accessors, the constructor call in `Workbook3`, and the local variable types in `PivotTable` and the shape writer. Any other files that name the type still need a look. Behaviour must not change. The null from `peekDrawingManager` and the lazy creation should work exactly as before, and existing save/load round-trip tests are enough to confirm that.